Two local names in the collection search screen are hard to read. The audio helper's constructor takes a parameter capitalized like a class name (`Attachment`). The forward-result handler holds the contact-type list in a variable called `result1`, which says nothing about what it holds. Readers should be able to tell what each value is from its name. Nothing about behavior should change.

In `audioClass`, the constructor parameter is named `Attachment`. It then fills `msgAttachment` and `url` from it. An uppercase parameter name looks like a type reference at a glance and breaks Java naming convention, so I'm lowercasing it to `attachment`. The parameter is only used inside that constructor, so the rename stays local.

In the forward-result handling, the list read from the `RESULT_TYPE` extra sits in `result1`, right next to `result`. That makes it look like a second copy of the targets rather than a parallel list of session types. The comment above already explains it is indexed by the same `i`, where "1" means P2P and any other value means Team. Calling it `types` matches that comment.

These are pure renames. I'm not touching the indexing assumption or the possibility of a null list. The branch still picks P2P versus Team exactly as before. The only thing to check is that no other reference to `result1` or `Attachment` remains in those scopes. A normal compile covers that, and no behavioral test needs to change.